The shift list pane and the other rota and shift screens still import view bindings from the old `cyrevel.com.cyrevel.databinding` package and call the `navigateIfNotCurrent` extension from the `navigation` package. Those screens should instead use the app-level binding classes and the shared navigation helper, so that every screen resolves bindings and guarded navigation the same way. The guard against pushing the same destination twice must keep working.

Right now `ShiftListPane` binds its view with `FragmentShiftListPaneBinding` from the `cyrevel.com.cyrevel.databinding` package. When a profile has visible links, it navigates with `findNavController().navigateIfNotCurrent(RotaPlusNavDirections.toProfile(vmo))`, an extension imported from `navigation`. I am swapping the binding for `app.databinding.ShiftListPaneBinding`. The layout reference `R.layout.fragment_shift_list_pane` and the `viewBindings(...::bind)` delegate stay as they are. I still need to check that the new class binds the same layout and exposes the same view IDs the pane uses.

For navigation, I call `NavigationHelper.navigateIfNotCurrent(findNavController(), directions)` from `app.util3`, passing the controller explicitly rather than using the extension receiver. Keeping the extension and re-exporting it would be an option, but the sibling screens move to the helper too. `RotaDetailFragment`, `TabbedShiftSlotDetailFragment`, `ShiftRotaDetailPane` and `LegacyShiftsWrapperActivity` all switch, so doing the same keeps the call sites uniform. In the activity, which calls from inside `navController.run`, I pass `this`. The early return for `hasScheduleConflict` and the else branch stay untouched. The behaviour to confirm in a test is that a quick double tap on a shift with visible links still opens the profile once, and that the pane inflates and binds without errors.